The superheat/subcooling calculator converts the parsed pressure again before asking for the saturation temperature, even though it is already the right numeric type. This adds noise to code being tidied across the calculator screens. Please remove it without changing any displayed result.

SuperheatLike parses pressureText with Num.parse and, when both a refrigerant and a pressure are present, computes tSat through converter.saturationTemperature(ref, pressure.toDouble(), pressureRef, line). If either is missing, tSat is null. This happens in two places: one in an inner block and one at the top level next to tMeasured. Num.parse probably already returns a Double, which would make toDouble a no-op that hides the real type. Other screens in this cleanup get the same treatment, such as dropping a redundant alias for refrigerant and a needless "?: –" after Num.format.

I'll pass pressure directly at both call sites and leave the null checks and the null fallback as they are. I need to confirm that Num.parse's return type matches the parameter type of saturationTemperature. If it returned something else, such as Float or BigDecimal, dropping the conversion would not compile. A test should check that tSat and the resulting superheat stay the same for a set pressure and refrigerant on both lines. It should also check that an empty or unparsable pressure still gives null.